When download-success records are read back from the local store to be re-reported, each card is missing its saved timestamp and its report-enabled state. Reloaded cards therefore lack the original event time and the enabled state, so later reporting cannot use them. Both values should be restored.

Right now the query for rows where event equals "app_download_success" selects only the columns up through ex. The loop fills each card's fields by column index, ending with ex at index 9. The table probably also holds the "time" and "report_event" columns that were written when the card was saved, but because the query never selects them, every reloaded card comes back with an unset date and enabled flag. The fix is to add both columns to the end of the projection and read them at the next indexes, 10 and 11.

I am appending the columns rather than reordering them so that the existing index-based reads stay valid. Index-based reads are fragile, and looking columns up by name would avoid that, but it would be a wider change than this needs. The "time" column is read as a long into card.date. The report_event column is stored as 1 or 0, so I treat only 1 as enabled. A null value there would come back from getInt as 0, which reads as disabled.

Whether the write side actually fills these columns still needs a check. A test should insert a download-success row with a known time and report_event set to 1, then confirm that the loaded card has the same date and is enabled. A second row with report_event set to 0 should load as disabled.